The explore search in the top bar only filters after the user presses a second "Search" button, and there is no way to close the open search field and get the full list back. Typing should narrow the list right away, and closing the search should bring every game back.

Today MainScreen builds the top bar's actions itself. In SEARCH_CLOSED it shows a "Search" button that switches to SEARCH_OPEN. In SEARCH_OPEN it shows a TextField bound to pendingQuery and a second "Search" button that calls search(query, viewModel, navState), so the list only changes on that press. Other modes show nothing, and there is no close control. I want MainScreen to stop owning this logic and to hand the actions slot to the shared app-bar actions in app.compose.util, the ones UiScreens.kt describes. Those take the screen mode, the view model and the navigation state, which I have to cast to x4.p_2. The name of that type is unclear, so the cast needs checking. This keeps one version of the search field and close icon instead of two that could drift apart. The search helper under MainScreen stays as it is.

For live filtering, the query has to reach the list. GameSession.gameCardExtras also writes EmptyList.searchQuery, but only when gameCardSource is "EXPLORE", and otherwise clears it. That way another list's extras never show up as a search filter. I probably still need to check that the shared actions set the extras on each keystroke.

JobsTest should pin down the behaviour. After typing "Crystal", the screen shows TextField "Crystal" and Crystal Quest but not Galaxy Strikers, without pressing anything. Typing "zzz" shows "No favourite games yet". Opening "Close Icon" brings Galaxy Strikers back.